If the user opens the weather locations screen, leaves it before a GPS fix arrives, and then returns, the fix that comes in afterwards does not update the observation location. The returning user should still see local weather, for example Dubrovnik for a fix at 42.64, 18.11.

The test turns on the GPS provider, opens WeatherLocationsActivity through openWeather(), delivers a fix with Host.locationFix, and expects "Dubrovnik" under observationLocation. The activity probably drops its location listener or the pending request in onPause. On onResume it probably does not register again, or it does so only while the provider state looks unchanged, so a fix that arrives after the user comes back is never seen. The fix I lean toward is to put the request back in onResume whenever no fix is held yet. Registering only once in onCreate and never removing it would hide the bug, but it keeps GPS running while the screen is hidden.

Edge cases: a pause and resume with no fix yet must not register the listener twice. A resume after a fix has arrived should not restart the request without need. The test should pin down the whole sequence. It drives callActivityOnPause and callActivityOnResume through the instrumentation before the fix, then checks that weatherAfterWarning still shows Dubrovnik.